InterstitialTest fails or behaves unpredictably when it runs after other tests in the same suite. The app-wide ad manager keeps state between tests, including an ad load still waiting on a main looper that has since been reset. Each run of this test should start with fresh ad state, as a real app launch does.

InterstitialTest checks that tracking a flight asks for an interstitial and that the app carries on when no ad fills it. Right now it runs with only the en-rNL qualifier. The ad manager probably lives in a static or App-wide singleton inside com.cysanor.advertfwk. Robolectric reuses one class loader across tests that share a config, so the singleton survives. If an earlier test starts a load, that load stays queued on the main looper. Robolectric resets that looper between tests, so the load never finishes, and this test then sees a manager that is stuck loading.

I could add a reset hook to the ad framework, but I would rather not change production code just for a test. Listing com.cysanor.advertfwk under instrumentedPackages gives the test a different config, and with it its own class loader with freshly loaded ad classes. That matches a cold launch. The cost is slower setup. The test should still check that the app continues when no ad is available.